The collab result rendering code no longer lines up with the collage module it delegates to. The service's per-mode wrappers call helpers that the collage module does not appear to provide under those names. Several builder-style collages hand back a builder object rather than a finished Bitmap. The images entry point tries to pass an object where a suspend block is expected. As a result, producing a collab result image is broken. Every collage mode should once again yield a rendered Bitmap through the service and through the images entry point, and the helpers should be reachable from outside the object.

Right now `CollabResultService` wraps every mode in a private suspend function that switches to `Dispatchers.IO` and calls a helper named like `buildVerticalCollage`, `buildMosaicCollage` or `buildPixelShuffleCollage`. The collage code that actually exists takes several shapes. Some modes are top-level suspend functions in `gartevo.sketchar.collab.result`, such as `createHorizontalCollage`, `createMosaicCollage`, `createGridOverlayCollage`, `createPhotoBoothCollage`, `createPaperCutCollage`, `createImpressionistCollage` and `createCollage`. Others are builder classes like `PixelShuffleCollage`, `PolaroidStackCollage`, `PuzzleCollage`, `SplashCollage`, `ColorSplashCollageBuilder`, `ColorZonesCollageBuilder` and `GeometricCollageBuilder`, which need `.build()` to produce a Bitmap. A few are callable names like `VerticalCollageCoroutine`, `WatercolorCollageCoroutine`, `StainedGlassCollageCoroutine` and `LoadImagesCoroutine`. The `build*` names probably come from an earlier layout of that module, so the wrappers point at nothing.

I will point each wrapper at whatever form its mode really takes. The top-level functions carry exactly the same names as the wrappers inside the object. An unqualified `createHorizontalCollage(images, outputSize)` inside `CollabResultService` would resolve to the member, not the top-level function, so the wrapper would recurse into itself forever. That is why I call them fully qualified through `gartevo.sketchar.collab.result.`. Importing them under an alias is another option. The qualified call keeps the intent visible at the call site and needs no import juggling. For the builder classes I append `.build()`, because returning the builder instance would not even satisfy the `Bitmap?` return type.

The same mismatch lives in the shared `createCollage` dispatcher. Its `when` branches construct builders without building them, and they call class names for modes that are really top-level functions. Those branches need the same treatment. In `CollabResultImages`, `renderBitmaps` currently passes `CollageCreationCoroutine(bitmaps, effect)` as the second argument to `withContext`, which only works if that object is a suspend lambda. I will change it to take image URLs and call `createCollage(imageUrls, effect)` inside a normal block, since `createCollage` does its own loading, shuffling and dispatching. Callers of `renderBitmaps` that pass bitmaps will have to switch to URLs, and I need to find and update them. The service's top entry passes a `CollabResultMode` into `createCollage`, which takes an `EffectType`. I still need to confirm that those two types are compatible.

I am also dropping `private` from the helpers, the caches and the random source in both objects so other parts of the collab code can reach them directly. This does expose `lastPermutations` and `bitmapCache` as mutable maps. Nothing in the object changes how they behave, but any new callers need to respect the weak-cache semantics: a lookup can return null right after a put. The `Bitmap.copy` extension keeps its existing body; the member still wins, so it does not self-recurse.

`createShuffle` returns the input unchanged for zero or one image and stores no permutation, and that stays as it is. In `createCollage` I will hand the shuffle a fresh `ArrayList` copy of the loaded bitmaps, so reordering cannot disturb the list the caller still holds.

A test should render every mode through the service with a small set of bitmaps and assert a non-null Bitmap of the requested size. This catches any branch still returning a builder. It should also exercise a wrapper that shares a name with its top-level target, such as `createHorizontalCollage`, to prove it returns instead of overflowing the stack. Finally, it should drive `renderBitmaps` with URLs, including a single-URL case that skips shuffling.